Payment screens need two things from a card network: a lowercase name for user card info and a default light logo as a placeholder. Today callers must reach into formatter code or lowercase the enum name themselves. The enum itself should provide both, so the payment view model can use them directly.

CardNetwork is currently a plain enum that carries only stringCode, with UNKNOWN closing the list by a trailing comma. BasePaymentViewModel now reads cardNetwork.lowercaseName when building UserCardInfo and cardNetwork.logoImageRes for the PlusCardInfo image. Neither exists yet. The drawable mapping already lives in CardDetailsFormatter.getCardNetworkImage, which takes a network and an isDarkColorScheme flag, so I delegate to it with the flag false. That keeps one source for the mapping instead of copying a when-table into the enum, and it matches what NetworkImageFacade already passes.

Adding members means UNKNOWN must end with a semicolon. I make both computed getters and put @get:DrawableRes on the logo so lint still checks resource use. lowercaseName is just name.lowercase(), so it gives "visaelectron" and "humocard" with no separators. Tests should check the lowercase names and that logoImageRes equals the formatter's light result for each entry, including UNKNOWN.